On a coupon tag page, tapping a sub-tag chip should show that sub-tag's coupons starting from the first page. Today the reload after the chip tap does not start from the first page, so the list can show the wrong coupons or miss the first ones.

When a filter changes, `reLoad` in `BaseDiscoverFragment` clears `lastId`, sets `needReset` and calls `loadDiscoverList`, but it leaves `nearbyValue` alone. That field probably acts as the page cursor for the coupon list request. After the first page loads it points past that page, so the reload for a sub-tag probably asks for a later page of the new sub-tag's results. I will reset `nearbyValue` to "0" inside `reLoad` next to `lastId`, and update the comment to mention the cursor. I am not patching the chip handler because every filter change already goes through `reLoad`, and the other filters have the same problem.

The test in `BrowseTest` opens the tag link for id 5, "美食", and waits for both "双人火锅套餐" and "拿铁两杯". It then taps the "火锅" chip. The load runs asynchronously, so the test waits until "拿铁两杯" is gone instead of checking right away, and then expects "双人火锅套餐" on screen, which is the sub-tag's first-page item.